The code calls a helper with an unclear name, zj.m_2, for equality and null checks: m_2.a in FAQActivity's FaqItem.equals and m_2.f, m_2.e and m_2.r elsewhere. Readers cannot tell what these calls do. They should go through the standard Kotlin intrinsics so the intent is plain, with behaviour unchanged.

Today FaqItem.equals in FAQActivity compares question and answer with m_2.a and then compares isExpanded directly. From how it is used, m_2.a is probably a null-safe equality check, meaning both are null or the first equals the second. Related files use the same package in other ways. f checks a parameter for null, e checks an expression value for null, r reports a property that was not initialised, and g_2 serves as a default-constructor marker. Each of these lines up with a member of kotlin.jvm.internal.Intrinsics or DefaultConstructorMarker.

I am moving every file over to those names together, not keeping a local wrapper, so nothing depends on zj.m_2 afterwards. First I still need to confirm that Intrinsics.areEqual treats nulls the way m_2.a does. A test should check that FaqItem.equals keeps its results when question or answer is null, when they match, and when only isExpanded differs.